The network API service interface is moving to Kotlin, and the meetings presenter still reads the meetings list and the join-meeting list as if they were properties. That will not compile once the interface is Kotlin. Both screens need to keep loading their lists exactly as they do now.

In MeetingsPresenter, getMeetings and getJoinMeetingsList get their Single<MeetingBean> by reading api.meetings and api.joinMeetingList. Kotlin only allows that property-style access because the methods on the API interface are probably Java getters named getMeetings and getJoinMeetingList. Once the interface is a Kotlin interface declaring them as functions, that synthetic access goes away and these call sites stop compiling. I could declare them as val properties on the new interface so the presenter stays untouched. But Retrofit-style endpoints are functions, so calling api.getMeetings() and api.getJoinMeetingList() directly is the clearer fix.

The rest of each chain stays the same: progress display, the io and main-thread schedulers, and adding the disposable to subscriptions so detachView can cancel. Other callers of these endpoints probably rely on the same property syntax and still need a look. A test with a mocked API should check that each presenter method calls its endpoint exactly once and passes the MeetingBean to the view.